The hand-written Parcelable wrappers for NewsBody, and for other beans such as Notification and Vehicle, depend on IdentityCollection and ParcelWrapper from a package named `va`. They call its methods by single letters: a, b, c, d, e, f and g. Nobody can tell from reading the code what each call does. The wrappers should use the real Parceler types and their descriptive API instead. The parcel wire format must stay exactly the same, so already-serialized data and the generated wrappers stay compatible.

Right now `NewsBody$$Parcelable` imports IdentityCollection and ParcelWrapper from `va`, while ParcelerRuntimeException already comes from org.parceler. The identity bookkeeping runs through opaque names. In write, `c(object)` returns an existing id or -1, and `e(object)` registers the object and returns a new id. In read, `a(id)` checks for presence, `d(id)` flags an instance still under construction, `b(id)` fetches the instance, `g()` reserves a slot, and `f(id, value)` stores into a slot. The logic is right, but every reader has to decode the letters.

My plan is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. The calls map to getKey, put(object), containsKey, isReserved, get, reserve and put(id, value). That is a one-to-one substitution, so the control flow doesn't change. The id is still written before the fields. An id-only record is still written when getKey finds the object. The circular-reference exception still fires, and the result is still stored under both the reservation and the parcel id. The two readString() calls with `!!` also stay as they are.

I could keep the `va` aliases or leave the letters in place, but the point is readability. In MeanOfPayment I will alias the org.parceler types as a_2 and d_2 so the class's existing references keep compiling. The same swap has to happen in Notification, Vehicle, VehicleList and the other wrappers. Comments that mention `c` or `e` should be updated too. A round-trip test should check two things. First, a NewsBody written and then read back keeps its fields. Second, writing the same instance twice in one identity map produces an id-only second record that reads back as the same object.